After a location permission denial, tapping the prompt's "give permissions" button opens the permission screen again. Granting there does nothing in the app: the map never shows the user's location and the prompt stays up. The checker only hears the first result of its life and then stops listening, so a second request has no one waiting for its answer. A retry should behave like the first attempt. Each request should lead to exactly one success or failure callback when the screen reports back.

Today LocationPermissionChecker registers its receiver once in init, under two filters (granted and denied), and then calls requestPermissions. In onReceive it calls success or failure and then unregisters itself, so a later broadcast cannot fire the callbacks again. That matches the class comment's "once" promise. But requestPermissions is public and probably gets called again from the prompt's retry button. When it runs again it only starts LocationPermissionsActivity, and the broadcast that follows arrives after the receiver is gone. On top of that, finalize unconditionally unregisters a receiver that is normally already unregistered, which probably throws.

My plan is to move registration into requestPermissions and guard it with a listening flag. The flag becomes true on register and false when onReceive unregisters. finalize then only unregisters while listening. I'm doing this instead of never unregistering, because unregistering still keeps stray broadcasts out between requests. The flag also stops a double register if requestPermissions is called twice before any result arrives. I also need to update the class comment to say "once per request".

Edge cases. If fragment.context is null, nothing registers and the flag stays false. If the activity is null, the screen never starts, so neither callback runs, as before. A test should deny first, press givePermissions, grant on the second screen, and check that the map ends up with my-location enabled and the needLocationPermission prompt hidden. The tray's fragment show and hide probably need to go through the parent fragment manager for that prompt to toggle correctly.